The app's screens each hardcode their own server base URL, and the hosts differ from screen to screen. That makes pointing the app at one school server error-prone and inconsistent. Every request, including the health-info screen, should resolve against one shared, configurable server address.

In SHealthInfo the SERVER_URL constant is a literal absolute address ending in "phpfiles/ver2/". It serves as the Retrofit base URL, so it must keep its trailing slash. Other screens such as Login, Attendance, Circulars and the profile screens each carry a similar literal, but with different hosts. A single deployment cannot be targeted without editing many files, and a missed one quietly talks to the wrong server.

I'll build the constant from ApiUtils.schoolServer() plus the relative path "phpfiles/ver2/". I'll apply the same pattern everywhere, including the "tblNameNewV1" report URL and the BankName query string. That keeps each screen's path local and moves only the host into one place. I could instead move the whole base URL into a shared constant, but AttendanceReport and BankNameAdapter use different paths, so sharing just the server root fits better. SHealthInfo needs the ApiUtils import.

The edge case is the slash join. This only works if schoolServer() returns a value ending in "/", so that still needs a check. A test should confirm the composed URL is well-formed and ends with "/".